The wallet service no longer builds against the rest of the SDK. The storage layer, the API client, the wallet-creation helper and the callback adapters have moved to a different shape, and this file still uses the old one. Separately, estimating gas for a transaction silently does nothing: the callback is never called, so any caller waiting on a fee estimate hangs. I want the wallet service to compile against the current APIs with its behaviour unchanged. Gas estimation should reach the wallet backend and report its result or error through the callback, as the other wallet operations do.

Right now `WalletService` reads session data through `StorageService` properties: `walletIdToken`, `walletIdLastTimeSignedIn` and `sessionActivityStatus`. It reaches the HTTP layer through `ApiClient.wallets`, and it converts callbacks with an extension form, `callback.fromM1toCybavoCallback()`. The neighbouring code has moved to explicit getters. `AuthService` calls `StorageService.getAccessToken()`, `MetaOneSDKManager` calls `getUserState()` and `getExpiresAt()`, and `ApiClient` now exposes `getWallets()` as a function rather than a `wallets` property. So this file is the one left behind, and I mostly need to bring it in line rather than change what it does.

`initializeUserSession` should keep its logic exactly. It returns success immediately when the session status is UNAUTHORISED, or when the last wallet sign-in is newer than now minus 60 * 30 seconds and the Cybavo session is signed in. I only swap the three reads to getters. `currentTimeUnix()` already returns whole seconds, which matches the stored sign-in time, so the comparison stays as it is. The sign-up fallback and the PIN setup need callback classes under the names the project now uses: `InitializeUserSessionCallback` in place of `SignUpCallback`, and `SetupPinCallback` in place of `SetupPinWithWalletCreateCallback`. I still have to check that their constructor parameters match the arguments passed here: callback, converted error and service in one case; callback, service, pin secret and retry count in the other. The two `cancelTransaction` and transfer paths switch to the plain-function form `fromM1toCybavoCallback(callback)`. That is probably a top-level helper now, and its import needs a look.

The wallet-creation step is the trickiest part. The current code passes the result of `createAccountWalletsScope(...)` to `coroutineScope(...)` as if it were a block. The helper is now `createAccountWalletsJobs`, a suspend extension on `CoroutineScope` that only launches async jobs and appends them to the caller's list. It does not await them. So the right shape is to call it from inside a `coroutineScope { }` lambda and then `awaitAll()` on the list. I also type the list as `Deferred<CreateWalletResult?>` so it matches the helper's parameter. To call it from here, the helper has to become `internal` instead of private. Its own named argument also changes from `pincodeSecret` to `pinSecret`. `coroutineScope` does not return until its children finish, so `awaitAll` afterwards is mostly for surfacing results and failures. Any exception still falls into the existing try and leads to another round. I considered making the helper return the list instead of mutating one, but the caller already owns the list and other call sites may depend on that contract.

`estimateGas` currently has an empty body, which is a real bug: the caller's `Callback<GetEstimateGasResult>` never fires. Following the pattern of the sibling methods, I forward `walletId`, `tx` and `callback` to `getWallets()?.estimateGas`. One edge case is inherited from those siblings: if `getWallets()` is null, the callback is still never called. I'm not fixing that here, but it is worth noting.

The two `ApiClient.getWallets()` call sites, for wallet sync and address conversion, keep their blocking `execute()` calls. Wallet sync already runs on `Dispatchers.Default`. `getWallets()` builds a fresh Retrofit proxy on each call. That is cheap and behaves the same, so I don't need to cache it here.

For tests, I want `estimateGas` to forward its exact arguments and to deliver a backend result or error to the callback. I want `initializeUserSession` to short-circuit with `true` for UNAUTHORISED, and for a recent sign-in combined with a live session. Wallet creation should await every job before syncing, and a failing job should trigger the retry path rather than propagate to the caller.